Counting the shots currently in flight is possible only inside the play-rules test. The new climbing-level tests also need that count, for example to wait for a shot to end before firing at the boss again. It should be shared, not copied.

Today PlayRulesTest has its own private activeShots helper. It reads the "bullets" field from the phone as an int[][] and adds up slot 7 of every shot, which is probably that shot's active flag. The tests use it to check that no more than three shots fly, that none remain once the enemy is dead and twelve frames have passed, and that a single press puts exactly one in the air. The climbing tests must loop "press 5, wait until no shot remains" against the boss. Copying the loop into a second test class would let the two counts drift apart. Phone already wraps reads of game state such as num, is, worldX and enemyInReach, so a shots() method there is the natural home.

I move the same sum into Phone.shots() and point the three assertions at it. The logic must stay exactly as it is, counting slot 7 across the bullets array, so the existing expectations of at most three, then zero, then one still hold and still pin the rule. I drop the private helper so only one definition remains. After that, the boss test in the new class can rely on shots() == 0 to mean the last shot has ended.